At checkout, the saved order lacks the chosen payment method ("微信"), and the pay screen's total can show floating-point noise for prices like 1.1. The order record should keep the payment method, and the total should show one decimal place like the subtotal.

The checkout test already checks that the stored order keeps breakfast_price, send_price, total_price, remark and delivery_time. It does not check payway, which probably means the app does not send or store it. The backend needs that field, so I want the kept row to carry "微信". On the pay screen, the subtotal, fee and total read "￥51.0", "￥3.0" and "￥54.0" for whole-number prices. With a price of 1.1 times 3, adding doubles gives 3.3000000000000003, and adding the 2.0 fee gives a long fraction instead of 5.3.

Rather than adding a second rounding method, I plan to format the total the same way the subtotal is already formatted, with one decimal place. The test should lock in two things. First, the 51 + 3 case still shows "￥54.0", so whole values keep their ".0". Second, checking out three of item 402 at 1.1 shows "￥5.3". I also want payway asserted next to the other kept fields.